Several URL builders in the ServerUrls class carry needless noise. The getparam and setparam builders for the auto-shutdown timeout and the USB-network setting each declare an empty format string and then overwrite it on the next line. The comment in buildReceiveUrl is redundant and wraps awkwardly onto a second line. None of this changes behaviour, but it makes the class harder to read and to keep consistent. Please tidy these spots so each builder reads cleanly, while every URL it produces stays exactly as it is now.

Four static builders follow the same awkward pattern: buildSetAutoShutdownUrl, buildSetUsbNetworkUrl, buildGetUsbNetworkUrl and buildGetAutoShutdownUrl. Each declares `format` as an empty string, reassigns it to baseUrl plus a query template, and passes the result to String.format. The empty initial value is never read, so it is dead. Separately, the comment in buildReceiveUrl says "base address" twice and spills onto a second line for no reason.

The fix is to initialise `format` directly with the concatenation and to shorten the comment to one line that keeps its meaning: baseAddress stands in for baseUrl, so the caller supplies the host. I considered inlining the whole expression into String.format and dropping the local variable. I keep the variable instead, because buildReceiveUrl and probably other builders in the class use a named `format` that they then extend. Keeping the same shape keeps the class uniform. The query templates, parameter names and argument order stay exactly as they are, so sessionId and value still fill the same placeholders.

There are no edge cases to change. A null baseUrl still concatenates to "null" just as before, and the null check on transport in buildReceiveUrl is untouched. No callers need updating because no signatures change. A test should pin each of the four builders' output for a sample sessionId and value against the current strings, for example the AUTOSHUTDOWN_TIMEOUT setparam URL. That confirms the query text is byte-for-byte the same.